The appointments view model no longer fits the code around it. It calls Rx operators under unclear names, builds observers in a form the library does not support, and overrides contract methods whose names have changed (sorting, EHR filter, items, filters, reload). It also calls delegate methods that were renamed. I want it rewritten against the current contract, the current delegate and standard RxJava 2, so that it compiles and behaves plainly. The loading, debounce, survey-refresh and tab behaviour should stay as it is. Survey updates should react only when an update is actually needed.

Today `AppointmentsViewModel2` wires three streams in `init`. Schedule dates go through three unclear operator calls on `schedulers.appointmentSource()` and `schedulers.referralSource()` and end in `SwitchConsumer2`. View states from `appointmentsListStateStorage.createViewState()` get a scheduler and a 2000 ms time window, then go to a `LambdaObserver` holding `DispatchingConsumer2` and `ErrorLogConsumer2`. Survey updates are wrapped in a `DerivedObservable` with a `TargetSdkProvider` before reaching `DispatchingConsumer4`. The rest of the class forwards each contract method to `appointmentsDelegate`. That delegate now exposes different names: `bindErrors`, `createBottomSheetArguments`, `selectItemById`, `onSortTypeSelected`, `refresh`, `showLoading`, `dispose`, and `tabSelector.setTab`.

Nothing here works against the current code. The operator names are unclear, so the streams can't be reasoned about. The schedulers are now properties (`appointmentSource`, `referralSource`) and the survey storage exposes `result` as a property. RxJava 2's `LambdaObserver` needs all four callbacks, not two. The override names no longer match the interface. `getItemsLiveData` must become `observeItems` returning `LiveData<List<Countable>>`. `getSummaryKind` becomes `observeFilters`. Companion files show the same rename sweep: the search adapter moves to `PagedSearchContract`, and `StepViewModel` uses `subscribeOn(referralSource)` and `observeOn(appointmentSource)` as properties.

I write every chain in plain RxJava 2. Schedule dates use `observeOn(appointmentSource)` and `subscribeOn(referralSource)`, then `subscribe(SwitchConsumer2(1, this))`. The view states use `subscribeOn(referralSource)` and `debounce(2000L, MILLISECONDS)`, which keeps the existing comment about the 2000 ms window true. Each `LambdaObserver` gets `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. I could subscribe with lambdas directly. But keeping the explicit create–subscribe–`untilCleared` sequence matches the comment in `init` and keeps error routing through the existing consumers.

For survey updates I drop the `DerivedObservable`/`TargetSdkProvider` wrapping and apply `filter { it }` after `subscribeOn`. Only `true` values reach `DispatchingConsumer4`, meaning an update is actually needed. A `false` emission is now silently dropped. That is the intended contract, and I note it in a comment.

A few smaller adjustments are needed:
- `tabsLiveData` loses its cast to `ObservableState` and takes `selectedTab.observable` as is. I should check that callers don't rely on the cast type.
- `appointmentsDelegate` and `sharedState` become public constructor properties, presumably because something outside the class reads them. I should confirm who does.
- `selectTab` still sets `selectedTab.value` first and then forwards to the delegate via `setTab`, which preserves the ordering described in `init`.
- `onCleared` calls `super.onCleared()` and then `appointmentsDelegate.dispose()`.
- The interface itself, the delegate and any fragment calling the old names (`openSortOptions`, `onFilterClick`, `onReload`, etc.) have to move together. Otherwise the build breaks.

A test should pin down several things:
- Survey results of `false` never reach the dispatching consumer, while `true` does.
- Rapid view states within 2000 ms collapse to the last one, using a test scheduler.
- `selectTab` updates `tabsLiveData` and calls `tabSelector.setTab` with the same tab.
- `onCleared` disposes the delegate.
- Each renamed override forwards to the matching delegate method, including `observeItems` returning the delegate's `itemsLiveData` and `observeFilters` returning `filtersLiveData`.